In the Dagger component file, the import of AutoupdatePromptPresenterFactory_Factory sits below the web_view imports, which breaks alphabetical order. The class doc comment also says "links of several screens open", which reads wrong. Put the import in its sorted place and fix the wording to "links on several screens" so the file reads cleanly and passes import-order checks.

Right now the import for com.zenberel.delivery.ui.updates.prompt.AutoupdatePromptPresenterFactory_Factory comes after the two com.zenberel.delivery.ui.web_view imports, WebViewActivity and WebViewActivityInjector. By package name, "updates" sorts before "web_view" and after "unauthorized", so the import belongs directly after UnauthorizedActivity. I am only moving it within the same import group. Java does not care about import order, so behaviour does not change and nothing else needs to be touched. The blank line before the dagger.android imports stays where it is.

The Javadoc lists what this component handles. It ends with "the web page screen that links of several screens open", which should be "links on several screens open". That is a one-word wording fix. No test needs to cover either change. A compile, plus any import-order lint the project runs, is enough to confirm the file is still fine.